The in-house dialog helper exposes its settings and calls under one-letter or otherwise unclear names. In the height result screen, the dialog setups read as `dialog.w = …`, `dialog.l(0.8f)`, `dialog.k(20f)`, `dialog.v = …`, and dialogs open with `.n(this)` or `.o(requireActivity())`. The dialog type also does not say which view binding it works with. Nobody can tell what a setup does without opening the library, and a layout paired with the wrong binding goes unnoticed at compile time. The wanted outcome is self-describing names for layout, width, height, corner radius, gravity, content action and show, and dialogs typed by their binding. Behaviour should stay the same.

Today `HeightResultFragment` builds two dialogs through `bindDialog`, imported as a top-level function from `com.rainy.dialog`. `MissTipsDialog` and `DeviationTipsDialog` are objects of type `(CommonBindDialog) -> Unit`. They assign a layout to `w`, set a size or radius through `l` or `k`, and set a binder to `v`. The click handlers then show the dialogs with `n(this)` from the fragment and `o(requireActivity())` from the activity. From the call sites I read `l` as width fraction, `j` as height fraction, `k` as corner radius, `i` as gravity, `w` as layout and `v` as the content action. The screen also calls a helper named `j` on the generated right button. I am not sure yet what that call resolves to, and I need to check it before renaming it.

The need is readability and type safety, not a behaviour bug. Because `CommonBindDialog` is not generic, the binder assigned to `v` cannot be checked against the layout in `w`. I am making `CommonBindDialog` generic over the binding type. `MissTipsDialog` then becomes `(CommonBindDialog<DialogMissLayoutBinding>) -> Unit` and `DeviationTipsDialog` uses `DialogDeviationTipsBinding`, so these two binding imports are needed. The members get plain names: `layoutId`, `widthScale`, `heightScale`, `cornerRadius`, `gravity`, `action`, and `show`. `show` has one overload for a `Fragment` and one for a `FragmentActivity`, which replaces the `n` and `o` pair. `bindDialog` moves into a `BindDialogHelper` object and is imported as `BindDialogHelper.bindDialog`, so every call site uses one entry point instead of the unclear `a_2.a` seen elsewhere. I considered keeping the old names as aliases. That would leave two vocabularies in use and does nothing for the missing binding type, so I am renaming everything at once.

Edge cases: the content action now receives `Dialog?` rather than `Dialog`. Code that dismisses from inside the action has to use `dialog?.dismiss()`. `MissTipsBinder` and `DeviationTipsBinder` have to fit the new `(binding, Dialog?)` signature with the matching binding type, and I still need to look at them. The argument order and values stay exactly the same: 0.8f width for the miss tips dialog, 20f radius for the deviation tips dialog, and the same layout resources.

Other call sites must move with this. `OilFragment`, `SelectDialogConfigurer` and `DialogHelp` all use the old letters, and `OilFragment` and `DialogHelp` also use `a_2`. The base `CommonDialog` class, which holds the window settings, needs its public names to match. Any remaining users of `w`, `v`, `n` or `o` will fail to compile, and that works as a checklist.

A test should confirm three things. A dialog configured with a width fraction and a corner radius shows with those values. `show(fragment)` uses the fragment's child fragment manager, while `show(activity)` uses the activity's support fragment manager. Both tips dialogs inflate their layouts and run their binders with the typed binding.